In the badge section of ItemDetailDescriptionView, the loop over allBadges calls each element `badge2`. The name is unclear and says nothing about what the value holds. Readers should be able to tell at a glance that each entry pairs an icon with a description. Behavior must stay exactly as it is.

When allBadges is non-empty, the view makes mBadgeLayout visible. For each `Pair<Drawable, String>` it inflates R.layout.layout_badge into mBadgeList without attaching. It sets the pair's first element as the background of the badget_icon ImageView and the second as the text of the badget_desc TextView, then adds the view. The loop variable is named `badge2`, which is unclear. The numeric suffix suggests there was once another variable it had to avoid, and it hides that the value is a pair of icon and label.

I'm renaming it to `badgePair` and updating the three places it is used: the declaration, `.first` and `.second`. A more invasive option would be to replace the Pair with a small badge class that has named fields. That would touch whatever code builds allBadges, which still needs a look, so I'm keeping this purely local. Nothing else in the file refers to the variable. No behavior changes, so the existing rendering checks only need to keep passing: icon as background and description as text, once per badge.